The roast settings page in the settings graph does not do its job yet. It shows only an "add roaster" button and a plain list of the entry's text arguments, each opening the editor. It never shows the roast's safe temperature setting, and a value the user sets in the editor is lost when they come back. The page should show the safe temperature screen, backed by the destination's own view model, with its links to add a roaster and to the editor. Whatever the editor hands back should be stored as the new safe temperature.

Today `show` wraps a `Column` in `ScreenScaffold`. The column holds a full-width `Button` that calls `navigateToAddRoaster`, followed by `ArgumentRows(arguments, navigateToEditor, null)`. Nothing reads or stores a safe temperature. Nothing listens for a result from the editor either, so the editor has nowhere to return its value. The page needs real state and a path back from the editor.

I'm moving the body into a separate composable that takes the back stack's saved state handle, both navigation callbacks, the `SafeTemperatureViewModel`, `navigateUp` and `darkTheme`. `show` stays the thin entry point for the navigation graph. It takes the current `NavBackStackEntry` from `LocalViewModelStoreOwner` and the view model from `hiltViewModel()`, wraps `entry.savedStateHandle` in `P_2`, and hands everything over. That way the handle the editor writes into is the one this destination owns. `arguments` and `modifier` are no longer used, so I mark them with suppressions rather than change the signature the graph calls. The callback types do change, to `SuspendLambdaInvoker` and `AnalyticsLogger`, because the row composables expect those. Every caller of `show` has to be updated to match, and I still need to check each one.

For the result, I collect the handle's `getStateFlow("saved_state_editor", bundleOf())`. Each bundle goes through `SavedStateRestorer`, launched in `viewModelScope`. I could use a `LaunchedEffect` keyed on the handle instead. However, the curve picker already does this with the view model's two slots: `pendingValue` remembers which handle has a subscription, and `cachedValue` keeps the running job. Matching that pattern keeps the two pages consistent. It probably also keeps the collector alive while the editor sits on top of this page and this page is out of composition. On each composition I compare `pendingValue.get()` with `backStackSavedStateHandle.real`. Only when they differ do I store the new handle, start a collector, and cancel whatever job `getAndSet` gives back. That cancel matters: a new back stack entry must not leave an old collector writing into the store.

Edge cases come next. The flow starts with an empty bundle, so the restorer must treat a missing value as "nothing to store" and not save a default. The restorer apparently keeps the value inside 275..300 before it reaches `SetTemperatureFunction`, which calls `prefsStore.saveRoastSafeTemperature`. I should confirm that clamping lives there and not here. Recomposition with the same handle must not start a second collector. The first run finds no previous job, which is why the `Job?` cast and the safe call are needed.

The visible content becomes `RoasterComposables` kind 8, built from `uiState` collected with `collectAsStateWithLifecycle`. It receives both navigation callbacks and `darkTheme`, and is invoked with the scaffold's padding and the current composer. The title stays `R.string.roast_settings`, and `navigateUp` stays as the way back. The `Column`, `Button`, `fillMaxSize` and `ArgumentRows` imports go away.

A test should open the roast settings destination and write a bundle under "saved_state_editor" into the entry's handle. It should then check that the prefs store's roast safe temperature matches, and that a value outside 275..300 is held inside the range. It should also recompose without changing the handle and confirm the value is saved only once. Finally, a second handle should cancel the first collector, so a later write to the old handle saves nothing.